The activities and fragments call the UI helper utilities through single-letter methods such as StatusBarUtils.j, StatusBarUtils.p, WidgetUtils.a and ResUtils.l. Nobody can tell what a call does without digging into the helper. Calls should use the helpers' descriptive method names so the screens are readable and maintainable.

In MainActivity, initStatusBar calls StatusBarUtils.j(this, false, Color.BLACK). initViews calls WidgetUtils.a(this) and then reads the tab titles with ResUtils.l(R.array.home_titles). The same opaque style runs through other screens. Status bar setup goes through j, p and o, RecyclerView setup goes through WidgetUtils.d or e, and SplashActivity's back-key check calls KeyboardUtils.k. These letters hide intent, and the comment in SplashActivity.onKeyDown even has to refer to KeyboardUtils.k. I'm switching every call site to the readable names. For MainActivity that is initStatusBarStyle, clearActivityBackground and getStringArray.

Arguments stay the same everywhere, so behaviour should not change. I'll check each readable name against the library's signatures so the mapping is right. In particular, the one-argument initRecyclerView must replace d, and the two-argument overload must replace e. I also have to update the onKeyDown comment so it names the new method. Splash's own p() override and its n() and r() calls belong to BaseSplashActivity, so they probably stay as they are. A build, plus a quick check that the status bar colours and tab titles look unchanged, is the main test.